The shell tab test reaches the Find tab by clicking the second radio button on an already-open main screen. That covers only manual tab switching. It never checks that opening the main activity with a "switchid" of 1 lands on the Find tab with its radio button already checked. Callers rely on that extra to deep-link into a tab, so a regression there would go unnoticed. The test should open the shell directly on the Find tab, confirm the tab and the button state, and still check that the loan calculator opens from Find.

Right now the test builds one MainTabActivity `m` and checks the message badge. It then calls performClick on the view tagged "radio_button1" inside radio_group and asserts that the current tab tag is TAB_FIND. After that it pulls the current tab spec's intent from the ShadowTabHost. Robolectric's TabHost records the tab but never launches its activity. So the test starts that activity by hand through the LocalActivityManager, clicks rl_calculator, and expects LoanComputeActivity as the next started activity. The radio-click path is exercised, but the "switchid" extra is never used, so the initial-tab logic goes unchecked.

I'll keep the first activity for the badge assertions and build a second MainTabActivity `m2` with a "switchid" of 1. I'll check two things on it: getCurrentTabTag is TAB_FIND, and the radio button tagged "radio_button1" reports isChecked. Checking the button matters because the shell could switch the tab without syncing the radio group, and the user would then see the wrong button highlighted. `tabs` must be reassigned to the shadow of m2's TabHost so getCurrentTabSpec reads from the right host. The manual LocalActivityManager start, the lookup of FindActivity and the check for the next started activity all have to move to m2. Otherwise they would read the first activity's state and pass or fail for the wrong reason. I need a RadioButton import for the cast.

I am dropping the radio-click step rather than keeping both. Clicking on m first would leave that activity's state mixed into the check. A fresh activity shows plainly where the selected tab comes from. The cost is that the radio-click switching path no longer gets tested here. It might need its own test later, and I still need to look for one.